The banner ad never loads if the mediation SDK's config has already arrived before the banner is created, since it only waits for a config callback that won't fire again. Retried loads also pile up old ad objects, and an unparseable eCPM string crashes the show handler. Banners should load reliably and showing should never crash.

Right now init adds the hidden container and then only calls TTMediationAdSdk.registerConfigCallback(this::loadAd). If the config already loaded, probably because another ad type initialised first, that callback most likely never runs, so the banner sits idle. I'll check TTMediationAdSdk.configLoadSuccess() first and call loadAd directly when it's true, registering the callback only otherwise. loadAd also creates a fresh TTBannerViewAd each time and overwrites mAd without releasing the previous one. On a retry I want the failed instance destroyed before the new one is made, so a null check and mAd.destroy() go at the top of loadAd. In the show handler, Float.parseFloat(mAd.getPreEcpm()) throws on an empty or odd string. Catching that and keeping the previous ecpm still lets sendOnEarnEvent fire.

The interstitial, native, splash and full-screen video classes have the same eCPM parse, so they get the same guard. A test should check three things: with config already loaded, init triggers exactly one load; a second loadAd destroys the first ad; and a non-numeric getPreEcpm leaves ecpm unchanged while the earn event still fires.